The J37 journey test ends once the asked question has been answered on its page, so the last step of the journey is never checked: the asker deleting their own question. Today nothing confirms that the question page's menu lets its owner delete it. Nothing checks that a readable confirmation prompt appears with the usual delete-reminder wording, or that confirming reports "已删除". The test should carry the journey through deletion on a realistic phone-sized screen, so that a broken menu, a missing or blank prompt, or a silent failure shows up as a failing test.

Right now askedQuestionIsAnsweredOnItsPage logs in as Bob and opens the ask screen for film 1003. It publishes a question, lands on the question's page and answers it. It then waits for the answer to show up in list_details_comment and checks the "已回答" toast. The delete step that J37 is meant to cover is never exercised, and the class doc still describes only asking and answering, so I'll widen it to include deleting.

After the answer, I want to tap acd_iv_menu on the page and take the dialog it opens from ShadowDialog.getLatestDialog(). The img_del entry probably only becomes enabled once the page knows the question belongs to the current user, which may take a round trip. So I wait on its isEnabled with the shared until helper instead of clicking at once. Clicking it should bring up a confirmation dialog. I look up tv_prompt_content in the latest dialog and assert that its text equals yf_watch_history_delete_remind and that it isShown. The prompt must be there, carry the right wording and actually be visible, not just present but collapsed. Then I click btn_ok and expect the "已删除" toast.

The visibility check means layout has to be realistic. So I'm pinning this test to the same phone configuration the other screen tests use, w360dp-h640dp-xxhdpi, with a per-method @Config rather than on the whole class. Other tests in the class keep their current setup. CommentActivityTest's delete test gets the same prompt-text and visibility assertions under the same qualifier, so both delete confirmations are held to one standard. Those assertions use one shared wording, and that's probably deliberate, since the prompt layout is shared.

I need a few new imports: assertEquals, Dialog, TextView, Config and ShadowDialog. One edge case is that after btn_ok closes the prompt, the latest dialog could change. So I read the prompt view before confirming and re-query getLatestDialog only for the OK button. Whether the page itself finishes after deletion is left unchecked for now. I only pin the toast, which is what the user sees.